The web client for our H5 pages reaches the activity stack through a helper in the `unnamed` package instead of the activity manager that the MVVMHabit base library already provides. Other parts of the app are being moved off these same wrappers, and this class should follow. Its behaviour must not change: opening a new H5 page, the logout action, finish-with-url and plain finish should keep acting on the current activity, or on all activities, exactly as they do now.

Right now `CommonWebClient` calls `AppHelper.getAppManager()` in four places. `toH5Activity` gets the current activity and returns early if it is null. The logout action finishes every activity and then starts `LoginActivity` from the application context with FLAG_ACTIVITY_NEW_TASK. The finish-with-url action gets the current activity and, when it is non-null, puts the `url` query parameter into a result Intent. The plain finish action finishes the current activity. None of this logic needs to change. Only the object that provides `currentActivity`, `finishAllActivity` and `finishActivity` changes.

The library's `me.goldze.mvvmhabit.base.AppManager` exposes a static `getAppManager()` with these same three methods, so I import it and call it directly instead of going through `AppHelper`. Keeping a local wrapper would mean having two ways to reach the same stack while the rest of the codebase drops the wrapper. That includes `SettingViewModel`, `MineViewModel`, `CallBackObserver`, `LoginViewModel` and `AgreementDialog2`. Once every caller is switched, the `unnamed.AppHelper` import is no longer needed and I remove it. `BaseApplication` is already taken from the library. I still need to check that the activities are registered with the library's `AppManager`, probably through its base activity. Otherwise `currentActivity()` could return null more often, and `toH5Activity` would silently do nothing.

A test should check three things. The logout action leaves no activities on the stack and launches login. Finish-with-url returns the url to the caller. Finish closes only the top activity.